The comments in MediaListAdapter still call the holder-creation and binding methods "g" and "f". Those names no longer exist in the class, so the comments point readers at nothing. They should name the real RecyclerView.Adapter methods, so the viewType contract between creating and binding is clear.

The class Javadoc explains that viewType is fixed by the constructor and controls three things: what items holds, which holder gets created, and how binding works. The mapping is 0 to CategoryItem, 1 to SeasonItem, 2 and 4 to LiveStreamItem, and 3 to EpisodeItem. The comment on onBindViewHolder warns that its casts must match the holder created for the same viewType. Both comments call the creation method "g", and the class Javadoc calls binding "f". The class actually overrides onBindViewHolder, and the holder is presumably created in onCreateViewHolder, so those letters are unclear and point at no method. I'll swap in the real method names, rewrap the class Javadoc, and leave the mapping as it is.

This change touches comments only, so behaviour stays the same and no test is needed. I still need to check that the creation override really is named onCreateViewHolder. Other files that mention g or f for this adapter probably need the same fix and are worth a look.